In the PK model list, deleting a row can misbehave. The list is changed off the main thread while the adapter may be reading it, so the wrong row can be removed. A deleted model also stays among the selected models, and a reloaded list loses or mismatches selections. Deletion and reload should keep the list and selection consistent.

Today the iv_delete handler does two things inside the Observable that runs on Schedulers.io(). It reads mList[position] there and calls mList.removeAt(position) there too, and only then notifies the adapter on the main thread. This mutates the adapter's backing list off the UI thread. If the list is reloaded or another delete lands before the io work runs, position may point at a different model, so the wrong row is deleted, or the index is out of range. mSelectList is never told about the deletion, so a removed modelId lingers as selected. I'll capture the item on the main thread before subscribing. Only the DAO delete stays on io. In the main-thread subscriber I'll remove that object from mList and its modelId from mSelectList.

I'm removing by object rather than by index because the index may be stale by the time the subscriber runs. On reload with a non-empty result, I'll prune mSelectList to the modelIds that still exist. Then I'll set isSelect on each new model from mSelectList, so the checkmarks survive the refresh. The empty-result branch stays as it is. Tests should check three things: deleting a selected item drops it from both lists; rapid deletes remove the correct rows; and a reload keeps surviving selections while dropping vanished ones.